Stopping the image-quality detector can crash or corrupt native state because the native library is released while the detection thread and the pre-processing workers may still be calling into it. Restarting can also leave an old worker pool running, and a quick start-then-stop can leave detection running. Stop and restart should be clean and predictable.

Right now the stop path calls JNI.release() first. Only after that does it shut down the pre-processing pool, clear the listener, drop working and join detectionThread. Any frame in progress on the detection thread, or any pre-process task, can therefore touch freed native resources. I want native release to come last. The order becomes: drop working, wait for preProcessExecutor to terminate, join the detection thread, then release. awaitTermination only returns once the pool is shut down and its long-running tasks exit. That relies on shutdownPreProcess having called shutdown and on those tasks watching working or finished, which I still need to confirm.

When starting, a new fixed pool replaces preProcessExecutor without stopping the old one, so I call shutdownPreProcess before creating it. The detection runnable also sets working = true itself. If stop runs before the thread gets scheduled, that write brings working back and the join never returns. I drop it, since working is probably set before the thread starts, though that needs checking. A test should call stop immediately after start and check that it returns, and that no native call happens after release.